RecruitCarActivity has two places that declare a local destination point set to MyApplication.defaultGeoPoint and then never use it: the branch that clears the map and searches for nearby taxis, and clearOverlay. The dead locals should go, leaving the behaviour unchanged.

In the else branch, the one that does not start a new activity, and in clearOverlay, the code assigns MyApplication.defaultGeoPoint to a local GeoPoint toPos. Nothing reads it afterwards. The next calls are clearMapState(taxiListLayout, routeButton), then either searchNearbyTaxis() or reading mapView.getMapCenter() into currentPoint and passing it to requestAddress. The variable probably survives from earlier code that routed to a fixed destination. It only adds noise and compiler warnings.

I could route the value into one of the calls, but that would change behaviour, and nothing asks for a destination at these points. So I simply delete both declarations and leave the surrounding calls in their current order. Reading the static field has no side effect, so removing it cannot change anything the screen does. The change needs no new test. A manual check still applies: clearing the overlay should still recenter the address lookup, and the taxi search should still run.